Turning an entity through applyTurn overwrites the shared rangeOffset field with the turn amount as a side effect. Any later logic that relies on rangeOffset then probably sees a stale turn angle instead of its own value. Turning should only update position and yaw.

Right now applyTurn copies tc into the instance field rangeOffset. It uses that field as the angle for MathUtil.sin and MathUtil.cos when it rotates the position around joint 0, and again when it adds to self.yaw masked with 65535. The name says the field belongs to range logic, so using it as scratch space for a turn angle likely leaks into whatever reads rangeOffset next. I need to check the other readers and writers of rangeOffset in the class to confirm that none of them depend on it holding tc after a turn.

The simplest fix is to read tc into a local turnAngle and use that everywhere. I don't want to save and restore the field, because that is clumsier and still risks surprises if something reenters. The behaviour should otherwise stay the same. The position is rotated only when bit 536870912 of stateBits is clear or spinFlag is 1, and the yaw is always updated and wrapped. A test should check that rangeOffset is unchanged after applyTurn, that yaw and the rotated posX/posZ match the previous results for the same tc, and that the airborne case changes only yaw.